The membership-deletion flow in DeleteApplyAction shows its dialogs through unreadable single-letter calls. U sets arguments, a0 controls whether the dialog can be cancelled, c0 presents it, and l() supplies the fragment manager. The three cases it handles are the two-button confirmation, the country-code picker and the final non-cancellable message. Anyone maintaining this flow has to guess what each call does. The same dialog code should read with the standard fragment API names, and its behaviour must stay the same. The final message must still not be dismissable.

Today DeleteApplyAction has three branches, and each builds a dialog fragment with an argument bundle from app.binding.E0_2.a. The first is a TwoButtonDialogFragment with KEY_SETTINGS. The second is a CountryCodeDialogFragment with KEY_CALLBACK, built only when countryCodeList is non-null. The third is a MessageDialogFragment with content, button text and callback. Each branch hands its bundle to U and shows the dialog with c0(fragment.l(), null). The message dialog also calls a0(false), and the comment says this keeps it from being dismissed by an outside tap or back press. Going by that comment, a0 is setCancelable. From the argument shapes, U is setArguments, c0 is show(manager, tag) and l() is the parent fragment manager. The same pattern is already being renamed elsewhere, for example in ViewModelObserver and TutorialAction. PhoneVerifyObserver already uses setArguments and now uses setCancelable too.

I will swap each call for its named equivalent: setArguments, setCancelable(false), show and getParentFragmentManager(). I am not adding a wrapper or helper. Direct calls match the other call sites, and a helper would hide the one place where cancelability is set. The order matters. setCancelable must still come before show so the message dialog is non-cancellable from the start. The tag stays null in all three branches, so nothing changes about duplicates or lookup by tag. The pairArr arrays and the E0_2.a bundling stay as they are. Only the method names change.

This only compiles if the dialog base classes and the fragment type expose these names. I need to check that the fragment classes used here really provide getParentFragmentManager and setCancelable. A test should pin down three things. The confirmation and country-code dialogs appear with the expected argument keys. The country-code picker is skipped when the list is null. The final message dialog is shown and stays non-cancellable, with back press and outside tap leaving it open.